On a device with a fingerprint reader, accepting the root privacy terms during first-run setup jumps straight to creating the first password. It skips the fingerprint opt-in that such users should be offered. The flow after Accept should lead to the fingerprint opt-in instead, and the first-run test should expect that.

Today the test rootTermsNeedTheBox builds PrivacyPolicy and shows that Accept needs the box ticked. It then clicks layoutAcceptContinue and checks that isAcceptPolicyFirstTime is set. Last, it asserts that the next activity started is FirstSetupPasswordActivity. The wanted flow is different. When the device has a reader, Accept should go to UserFingerActivity first. So the expected class in the assertion becomes UserFingerActivity, and the comment above the test should say the destination is the fingerprint opt-in because the device has a reader.

The routing itself lives in PrivacyPolicy or whatever helper decides the next screen, and it needs the matching change there. I should check how the test environment reports fingerprint hardware. The assertion only holds if the emulated device reports a reader. The no-reader path probably still goes to the password screen and might deserve its own test. The preference check and the box-gating part of the test stay as they are.